The discussion header crashes when its reply count is null. The text that shows the number of responses asserts the count is non-null and throws. A missing count should show as zero replies, consistent with the "no replies" state, and the header should still bind.

In the block that runs when dirtyFlags has any bit of 0x240 set, the binding builds the reply-count text with getQuantityString using replyCount, just after a call that uses replyCount!!. replyCount is an Int?, so a null value throws before replyCountText is assigned. The same block already computes noReplies with ViewDataBinding.safeUnbox(replyCount) == 0, which treats null as 0. So the two expressions disagree: one crashes on null, the other reads it as "no replies". There is also a first getQuantityString call whose result is discarded. Because it uses replyCount!!, it would throw on null even if only the assignment were fixed.

I'll route both the quantity and the format argument of both calls through safeUnbox. That way null becomes 0 everywhere, matching the noReplies logic, and the comment should describe unboxing rather than throwing. A test should bind a null count and check that nothing throws, that the text is the zero plural form, and that noReplies is true. It should also confirm a count of 3 still gives the "other" form with 3.